Tapping an event in the hot or new events lists opens the event detail screen, but the detail screen probably does not get the tapped event in the form it reads it, so it is unlikely to show that event (its title, for example). The same applies when the events-layout area of a row is tapped, which also passes a routerType of 1. Both lists should open the detail screen with the tapped event and any routerType as ordinary top-level intent extras, so the detail screen shows the right event. The detail screen should not need to know which helper opened it.

Right now EventsHotListFragment builds a Bundle holding the tapped ListBean under "item_detail_bean" (plus "routerType" 1 for the events-layout click) and hands it to ActivityHelper.openActivity(EventsDetailActivity.class, bundle, 0). The existing test in EventsNewListFragmentTest reads the bean back with getBundleExtra(ActivityHelper.BUNDLE), so the helper nests my bundle one level down inside the intent. EventsDetailActivity very probably reads "item_detail_bean" straight from the intent extras. If so, it finds nothing, which would explain a detail screen without the event.

I could teach EventsDetailActivity to unwrap the ActivityHelper.BUNDLE key. But that ties the detail screen to one launcher's private layout and breaks anyone who opens it with plain extras. Calling startActivity(new Intent(getActivity(), EventsDetailActivity.class).putExtras(bundle)) is simpler and puts the keys at the top level, where the activity looks. The ActivityHelper field, its creation in initView and the common.utils import then become dead, so I drop them and add the android.content.Intent import. The third argument 0 to openActivity is unclear to me. I should check it is not a flag or request code that the detail screen depends on before dropping it. EventsNewListFragment has the same two call sites and needs the identical change.

The fragment is attached when the row click fires, so getActivity() should be non-null there. The test should stop checking the helper's nesting and check the real outcome instead. It should build EventsDetailActivity from the intent that was actually started, wait until "活动10" appears in srv_events_detail, and then tear the activity down. That pins down that the bean reaches the detail screen, however it is packaged. The existing check on the started component class stays as it is. A similar check for the hot list would be worth adding.